The entry-input and sign-out pages send bare numbers (200, 300, 400) back to the Flutter host activity. The host reads those same numbers to decide how to answer the pending add_follow call. Nothing ties the senders and the receiver together, so a typo or a changed value on one side breaks the flow without any error. Each code needs one shared, named definition that every side uses.

Today AppEntryInputActivity calls setResult(200) after a follow entry is saved. It calls setResult(300) from two dialogs: the report alert on confirm, and the over-distance dialog on its negative "维护门店定位" button. When it forwards to sign-out it calls setResult(400, intent), with the shop and location extras attached. AppSignOutActivity uses 200 and 300 in the same way. NewHouseMainActivity, for request code 102, compares resultCode against those same literals. It answers add_follow with "success" for 200 and "2" for 300, and it starts sign-out for 400. The meaning of each number lives only in comments, and those comments already disagree with one another. The comment on 300 there even says "签出成功", which does not match what the senders mean. The values are an unwritten contract spread across three classes.

I'll define the codes once, next to the other constants in Param: RESULT_CODE_SUCCESS, RESULT_CODE_EDIT_STORE and RESULT_CODE_SIGN_OUT. Param is probably the right home because all three classes already import it. An enum doesn't work here, since setResult takes an int. Each constant must keep its current numeric value, so behaviour stays the same. The 102 request code and the intent extras stay as they are. Any other callers that check these results by literal still need a look. A test should pin down that each constant equals 200, 300 and 400, and that the host still maps each one to the same add_follow reply.